The generated protobuf decoders for the Signal key pair spec, and similar specs, are padded with throwaway locals and block bodies that add nothing. For example, a buffer is read, wrapped in a lazy mixin, then passed on. This noise makes the decode loops hard to read and review. Tighten them into direct expressions, with exactly the same decoding behaviour.

In SignalIdentityKeyPairSpec's decode loop, fields 1 and 2 each open a block. The block reads the bytes with readBytes, stores them in a local, wraps that in ProtobufLazyMixin.ofBuffer into a second local, and hands it to SignalIdentityPublicKey.ofDirect or SignalIdentityPrivateKey.ofDirect. Each local is used exactly once, so nesting the calls into a single-expression switch arm gives the same evaluation order: read, wrap, construct. Unknown fields still go to readUnknown(false). I am keeping the calls as they are rather than adding a shared helper for "read bytes as a mixin", because a helper would only move the indirection somewhere else.

The same cleanup fits the sibling specs. The signature field in SignalSignedKeyPairSpec, the list appends in the session record and session chain decoders, a `needsRefresh` local in the session state size computation that looks unused, and the stray braces around generation in SignalDeviceConsistencyMessageSpec should all go. The explanatory comments stay where they are. A round-trip test should encode a key pair, decode it, and check both keys come back byte-for-byte. It should also check that an unknown field between them is still skipped.